The list fragments use misleading flag names. In the swipe-list base class, `refreshing` actually tracks whether the user is scrolling the list. WelteRa works around the clash with a second flag, `refreshing2`, which actually tracks an in-flight load. The ImageButtonWidget push helpers are also misnamed. Rename these so each name says what it tracks or does, and keep behaviour unchanged.

In SwipeListFragment, the protected `refreshing` flag is set in `onScrollStateChanged` to true whenever the RecyclerView is not idle. So it means "the user is scrolling", not "a refresh is running". DeviceTimelineFragment reads it to decide whether to smooth-scroll to the top. WelteRaFragment needs a real "load in flight" flag, and because the name `refreshing` was taken it uses `refreshing2`. That flag is set in `onRefresh`, checked in `onResume` to avoid starting a second load, and cleared when a device-type response arrives. I'm renaming the base flag to `scrolling` and WelteRa's flag to `loading`. The comments already describe both meanings this way.

Every subclass that reads the base flag has to be updated. DeviceTimelineFragment does, and I still need to search for any other subclass of SwipeListFragment that does. In ImageButtonWidget, `pushOnOff` only sends on and `pushUpHandled` only sends off. They become `pushDown` and `pushUp` so they match the press and release edges. This is a pure rename. The existing tests for the load-once-on-resume behaviour and the tap-pulse behaviour should pass unchanged.